When revoking a yard permanent-access user, the row disappears from the list immediately. If the revoke request fails or there is no internet, the row stays gone even though the user still has access. The list should show the user again, in the same place, so it matches the server.

Right now `deleteUser` calls `removeUser` optimistically before the revoke request starts. On success the comment says the list is reloaded from the server. The `doOnFailure` and `doOnNoInternet` branches only set `deleteMessage` to the error text. So the local `users` list keeps the removal, and the screen shows a stale state that hides a user who was never revoked. I want to undo the optimistic removal in both failure paths. I also want to avoid the cost of a full reload there, since a reload probably fails too when there is no connection.

To put the row back where it was, I record `users.indexOf(user)` before removing it. The restore re-inserts at that index, clamped with `minOf(index, users.size)` in case the list shrank in the meantime. It skips the insert if the index was -1 or the user is already present, which guards against a reload or a double delete. After inserting it calls `setList` with the current editable state, the same way removal does. A test should revoke a user in the middle of the list, simulate failure and no-internet, and check that the list comes back in its original order with the error message posted. It should also check that success still leaves the user removed.